The request-code constants for permission and picker requests have meaningless names. REQUEST_CODE_CH2 is used for location permission in EditDialog, MainAdapter, ComissionActivity and MainActivity, and ProfileActivity uses REQUEST_CODE_CH for the image picker. Readers cannot tell what each code is for, or which request a result handler is matching. Each should be named after what it requests, with values and behaviour unchanged.

In EditDialog, REQUEST_CODE_CH2 (value 22) goes with the fine/coarse location permission request made before the map opens. onRequestPermissionsResult switches on it and calls prepareMap. The same unclear name appears with value 11 in MainAdapter, ComissionActivity and MainActivity, all for location. MainAdapter's request is answered in its hosting activity, so the adapter and MainActivity have to agree on 11. The name tells a reader none of this, so I'll rename it to REQUEST_CODE_LOCATION everywhere it means location. In ProfileActivity, REQUEST_CODE_CH (value 4) is the Matisse image-picker result code, so REQUEST_CODE_UPLOAD describes it better.

This is a pure rename. Every value stays the same, including EditDialog's 22, so the pairing between request and handler does not change. That matters most for the adapter and activity pair on 11. I won't merge the per-class constants into one shared constant. That would create a dependency between classes, and the EditDialog code is deliberately different.

Comments that mention the old name need updating too, such as the one in MainAdapter and the Matisse comment in ProfileActivity. No test should need to change beyond it still compiling. If I add one, it should pin down that granting location from each entry point still opens the map, and that a picked image still reaches the upload path.